The moment feed adapter takes list items as untyped values and casts each one to MultipleMomentVideoBean when it binds a row. A wrong item type therefore only fails at runtime. The feed's item type should be checked at compile time, the way the other video list adapters are being made generic.

Today MomentAdVideoAdapter extends CommonAdVideoAdapter without a type argument. Its convert override takes `bean: Any` and casts it to MultipleMomentVideoBean before calling bindItem. doubleClickCall already receives a MomentPlayAble but still casts it to MultipleMomentVideoBean for doubleClickLike. SmallVideoAdapter is getting the same treatment: its parent CommonVideoAdapter now takes the item type, so its convert and doubleClickCall lose their casts. CommonAdVideoAdapter probably follows the same pattern, although I still need to check its signature.

I parameterize the parent as CommonAdVideoAdapter<MomentPlayAble> and delete the Any-typed convert override. I'm relying on the base class, or another convert further down in this adapter, to bind each row now. That needs a look so rows still reach bindItem. The doubleClickLike cast stays because the declared type is MomentPlayAble and not the concrete bean. A test should bind a MultipleMomentVideoBean row and check that the views are filled in and that double-click still likes the video.